The comments in CourseJobsTest, the test class for courses and listening training, tag tests by job number: "job 43", "job 47" and so on, including a range in the class Javadoc. Those numbers come from a list that readers of the code have no access to, so the tags mean nothing to them and will go stale if that list changes. Each test should be described only by what it checks, in plain words, so the file reads on its own and nobody has to hunt for what a "job" was.

Today the class Javadoc opens with "Jobs 43, 47-50, 53-54 (courses and listening training)". Most test methods carry a one-line comment that starts with a job number. Some go on with a colon and a sentence about the behaviour, for example "job 43: the first lessons are free, later ones are for VIP members". Others are just "// job 48", "// job 49", "// job 53" or "// job 54" with nothing after.

The trouble is that the numbers point outside the code. A reader of the test file cannot look them up, so the tag adds nothing. It also suggests a link to some tracking scheme that the code does not honour. The part after the colon is already the useful bit, and the method names, such as conversationCoursesShowTheScenesAndOpenACourse or courseTabShowsTheLevelCheckInDaysAndStudyTime, already say what each test covers.

My plan is to delete the number prefix and keep the description. In the Javadoc, "Courses and listening training:" replaces the job list and starts the sentence, and the rest of the paragraph stays as it is. Where a comment has a description after the colon, I keep only the description. Where a comment is nothing but a job number, I delete the whole line, because the method name that follows is description enough. I could write new sentences for those bare cases, but that would only repeat the method names, and the aim is to remove noise, not add to it.

A few cases need care. Some job numbers appear more than once and not in order: job 50 tags classProjectsListTheOpenPassesAndStartOne, and much later it tags the two tests about a followed course and a handed-in dictation pass. Once the numbers are gone, nothing links these tests together. That is fine, because each description stands alone. The 53 and 54 groups lose their grouping the same way. I must not touch the other comment inside olderCourseTabCheckInFromTheCardShowsItDone ("a user of its own..."), which explains setup and has no job tag. I also leave the Chinese UI labels in the descriptions, such as 难度推荐 and 等级说明, exactly as they are.

This change touches comments only, so there are no imports, method bodies or assertions to adjust, and no other file depends on these comments. After the edit I should search the file for "job" and "Jobs" to be sure I caught every tag, including the bare ones between methods. I would also check that I left no blank line where a bare comment used to sit directly above an @Test.

Nothing new needs testing. The existing tests should behave exactly as before, and the check is simply that the class compiles and the same tests still pass. The only things to confirm by eye are that no number tags remain and that each surviving comment still sits above the test it describes.